The smart group history screen crashes when a history reply arrives. The code unconditionally reads the reply's update date, but history replies don't include one. Loading history should work, and the previously shown update date should stay in place when a reply has no date.

In this branch of SmartGroupHistoryFragment, a reply resets nowPage to 0 and takes maxPages, updateTime, removeNums and totalNums from wsStrategyCustom. It also formats updateDate by calling length() and substring on wsStrategyCustom.updateDate. The existing comment already notes that this branch skips the null check the other branches do. History replies carry no update date, so the field is null, and the call on it throws, probably a NullPointerException, before the list data is refreshed.

I'll guard the assignment so it only runs when the reply has a date. Otherwise updateDate keeps its earlier value. I prefer this to blanking the field, because the date shown should not vanish just because a history page was loaded. Dates of eight or more characters still become month/day, and shorter ones pass through unchanged. A test should feed a reply with a null updateDate and check that there is no crash, that updateDate is unchanged, and that paging and counts still update.